The daily per-unit ad counters (the "rental" + date + unit keys) increase whenever this load path runs, even if no ad is then shown. Preloads and screen resumes eat into the daily limits, so caps are hit too early. Counters should reflect only ads actually shown.

When professor(makarand, swell, …) returns false, this branch bumps two counters before calling disasters. One counter is keyed by today's date plus swell, the other by today's date plus the "pushing" preference, falling back to plat. It uses a fresh editor. This is a load step, not a display, so every preload raises the same counts that professor checks later. After a few resumes a unit can look used up without ever showing. The date==null fallback never runs, since toString on a Date does not return null.

I plan to drop the counting here and leave only the disasters call. The count should then rise where an ad is really displayed, and that place still needs a look. Tests should check that resuming with a unit's counter at 9999 still preloads (dale non-null) or clears dale, depending on the unit. They should also check that showing an ad raises that unit's percentile to exactly 1.